The `CallbackWrapper` inner class in `AuthDialog` keeps two fields named `appId` and `suffix`, but that is not how they are used. The first is the prefix of the reported event name, and the second is the URL-like detail passed to `EventReporter` on both success and error. The misleading names make the reporting code hard to read and easy to misuse. The fields and constructor parameters should carry names that match their roles, with no change to behavior.

Today `CallbackWrapper` stores `appId` and `suffix` from its constructor. In the error path, `suffix` is the detail string: it is appended after `error.title` when a title exists, and used alone otherwise. `appId` is appended first in a `StringBuilder`, followed by a decoded constant, to form the event name passed to `EventReporter`. In `onComplete`, `appId` again prefixes the event name, and `suffix` is the extra string handed to `recordEventWithExtra` along with the result code. So `appId` is really the action being reported, and `suffix` is the URL the action concerns.

I plan to rename the two public fields to `action` and `url`, and rename the constructor parameters to match. This is a pure rename. The `key` parameter is still unused, and the event-building logic, decoded constants, the -6 default code and the delegate hand-off stay exactly as they are. I'm renaming rather than adding comments because the fields are public and read in several places, so the names themselves should say what they hold.

The fields are public, so before finishing I still need to check whether any other code reads `wrapper.appId` or `wrapper.suffix` directly. The constructor argument order does not change, so callers that only construct the wrapper are unaffected. A test should confirm that `onComplete` and the error callback still report the same event name and the same extra/detail strings for a given pair of constructor arguments.